The doctor session keeps the video socket URL returned by login in a field called encounterId. The name is misleading: it suggests a consult or encounter identifier, and it needed a comment in the login code to explain itself. The field should carry a name that says it holds the WebSocket URL, so readers and future changes do not misuse it.

Today DoctorSession has a public String encounterId. It is initialised to an empty string in the private constructor and cleared again in the full reset. The resetSessionDetails Javadoc lists it among the values that survive a consult reset. LoginActivity stores response.webSocketURL into it, with a comment explaining the mismatch. HomeActivity and RoleSelectionFragment pass it as the first argument to videoChatManager.connect. So the value is a socket URL, and only its name is wrong. I am renaming the field to webSocketUrl rather than adding a second field, because nothing uses encounterId as a real encounter id, and two fields would leave the old name dangling.

Every reader and writer has to move together: the session's declaration, its constructor, the Javadoc, the full reset, LoginActivity, both connect callers, and StartJobTest, which asserts "https://localhost". The explanatory comment in LoginActivity can go once the name speaks for itself. The test should still pin down that login stores the socket URL in the session under the new name. Reflection or serialisation that relies on the old field name probably deserves a quick search.